The deferred color lambda that derives a scheme from a base color and a theme palette does not compile. The field and local variable types do not match what the constructor receives, and the superclass call is misplaced. It needs to build so color scheme derivation works again.

Right now `DeferredValueLambda` declares its `source` field as androidx `Palette`, but the constructor takes a `ThemePalette` and assigns it to that field. The `invoke` body also copies the field into a local `Palette` and then calls `primary()` and `secondary()` on it. Those calls are meant for the theme palette, and probably do not exist on androidx `Palette`. The constructor also assigns `scope` and `source` before calling `super(0)`, which standard Java rejects because the superclass constructor call has to come first.

The simplest fix is to type both the field and the local as `ThemePalette`, matching the constructor parameter and the methods called on it, and to move `super(0)` to the top of the constructor. I could change the constructor to accept a `Palette` instead, but `invoke` clearly relies on the theme palette's accessors, so the parameter type is the right one to keep. I leave the derivation logic itself alone. The androidx `Palette` import probably becomes unused and is worth checking. A test should construct the lambda with a known `ColorSchemeState` and `ThemePalette` and check that invoking it passes that palette's primary and secondary values to `ColorSchemeState.derive`.